The member-entry adapter for the household survey does not compile, so the app cannot be built. Kotlin rejects the secondary constructor and several type mismatches. A number of references point at model properties and helper classes by names that do not resolve. The setup method that receives the click listener and relationship view model also never stores them, so later use of either field fails. I want the adapter to build cleanly and to keep its current behaviour: editing members in place, the pickers, saving and submitting, and the search filters. The setup method should also actually keep the listener and view model it is given.

The adapter declares an empty primary constructor, `AddMemberAdapter5()`, and a secondary constructor that takes the context, the member list and the various flags. In Kotlin, a class with a primary constructor requires every secondary constructor to delegate to it. This one does not, so the file fails to compile. Adding `: this()` is the smallest fix. Collapsing everything into the primary constructor would also work, but other call sites probably use the no-argument form together with the later setup method, so I keep both entry points.

The setup method near the end assigns `mListener = mListener` and `mRelationshipDBVM = mRelationshipDBVM`. Because the parameters shadow the properties, those lines try to assign each parameter to itself, which Kotlin rejects because function parameters are read-only. The `lateinit` listener therefore never gets set, and the file does not compile. Qualifying both with `this.`, as the neighbouring lines already do for `activity`, `moreInfo` and `blockQuestions`, fixes that. In the same method, `this.activity = activity` probably receives a nullable context. That is why I am changing `activity` from `lateinit var activity: Context` to `Context?` with a null default. Every place that dereferences `activity` needs a look, because they may now need `!!` or a safe call, and I don't want to hide a real null.

Several type mismatches come from nullability. The picker lists are built as `ArrayList<StaticData?>`, `ArrayList<TestModel?>` and `ArrayList<TestModelOne?>`, but they only ever hold freshly constructed non-null items. The dialog helpers they feed probably expect non-null element types, so I am dropping the `?`. For the same reason, the member list cast becomes `MutableList<MembersTable>` instead of `MutableList<MembersTable?>`. The null and empty case still yields a fresh list, and a non-empty input is still kept by reference rather than copied, so the in-place edits the comment describes are unchanged. `hospitalVisit3MonthList` becomes a `MutableList`, probably because it is added to elsewhere in the file, and `TAG` becomes a `var`, which presumably is reassigned somewhere. I'll check those uses rather than guess.

The model accessors are referenced as `sync`, `saved` and `married`. The model probably exposes them as `isSync`, `isSaved` and `isMarried`, which is how Kotlin names boolean-style Java getters. I am renaming every read and write. That includes the save/submit logic, which must keep its semantics: submit still wins over save, and with neither flag set the old value stays. The `android.icu.text.SimpleDateFormat` import also goes. It probably clashes with the date formatting the file actually uses and ties that code to a newer API level.

The text watcher and the yes/no click handler are instantiated as `migrationTypeWatcher(...)` and `yesNoItemClick(...)`, and neither resolves. The project probably already defines matching classes named `AddMemberAdapter5MigrationTypeFilter` and `AddMemberAdapter5YesNo` with the same argument order. I am pointing the calls at those rather than writing new inner classes, so the filtering and selection logic stays in one place. I still need to confirm that their constructor signatures match.

For tests, the main check is that the module compiles. Beyond that, a unit test should confirm that after calling the setup method, `mListener` and `mRelationshipDBVM` hold the passed objects. Another should confirm that constructing with a non-empty list keeps the same list instance and that edits made through the adapter show up in the caller's list. The save/submit flag test should cover all four combinations of `isSave` and `isSubmit` against `isSaved`.